The sales and karigar job tests each carry their own copy of the same setup. That copy covers the Robolectric runner and screen config, the empty compose rule, launching SalesDashboardActivity after signing in as a role, waiting for the dashboard to be ready, closing the scenario afterwards, and confirming a dialog button. Because the two copies differ only in the role and the text that marks readiness, a fix to one can silently miss the other. The wanted outcome is one shared definition that both test classes use, with no change to what any test checks.

SalesJobsTest and KarigarJobsTest are set up almost identically today. Each is annotated with RobolectricTestRunner and the "w411dp-h2400dp" qualifiers. Each holds a createEmptyComposeRule and a nullable ActivityScenario of SalesDashboardActivity that an @After method closes. Each start() calls signInAs with a role, launches the activity and waits up to 30_000 ms for exactly one node matching a readiness matcher. Each confirm(label) clicks a clickable node with that text inside a dialog. The only differences are the role ("sales" or "karigar") and the readiness matcher. Sales uses "All Orders" with a click action, and karigar uses plain "Bulk Orders".

I'll move this into an abstract base class, StaffJobs. It goes next to signInAs in the karigar package and takes the role and a SemanticsMatcher for readiness as constructor parameters. The runner and Config annotations go on the base class. JUnit's @RunWith is inherited, and Robolectric's @Config is too, probably, but I should check that the qualifiers still apply. start() and confirm() become protected so the subclasses keep calling them unchanged. The compose rule stays public, because @get:Rule needs a public getter. I prefer constructor parameters to abstract overridable properties because they keep each subclass to one declaration line. SalesJobsTest keeps its private tile() helper, since only it uses that.

Both test files then drop the imports they no longer need. The finance screen tests get the same kind of treatment in their own base class. No new test is needed. The existing cases must still sign in as the right role, wait for the right dashboard text, and close the activity after each test. A passing run of both classes with unchanged results shows the behaviour is kept.